Several public fields in DartsGame have names that do not match what they hold. The pause menu text rows are called levelBlocks, the confirmation menu rows pauseBlocks, the per-mode rules texts rowSprites, and the per-leg dart counts roundCounts. This misleads anyone reading the code or the tests. The fields should carry descriptive names, and MatchTest should keep checking the same data under those names.

Today MatchTest checks that the first text id in every row of the three menu tables points at a loaded language string. It also checks that the computer's turn adds exactly three to DartsGame.roundCounts[1]. The DartsGame comments show what these fields really are. levelBlocks holds the pause menu rows, pauseBlocks holds the two confirmation entries, and roundCounts holds the darts thrown per side in the current leg. rowSprites is read on screen 18 as rules text and title ids. I am renaming them to pauseMenuRows, confirmRows, rulesTexts and dartCounts. I will also fix other misnamed fields, such as angleTable to sectorValues and rowOffset to dartOffsetY, and update the doc comments and the Main code that indexes rulesTexts.

The tests should keep their logic and only follow the renames. The text-id loop still walks every row of the three tables and reads element 0. The turn test still expects before + 3 and three remaining shots. Because the field types stay short[][] and int[], no test arithmetic changes. Every other reference across the project still needs a look so that none keeps the old name.